The bet statistics handler for the football match screen does not build against the current code. It calls a one-letter method on a betting store and a formatCount helper that no longer resolves there. It sets text on binding views that are not typed as TextView, and it uses matchObject after a null check that the compiler will not carry over. The placed-bet record also looks inverted: it seems to file the match id under the option id. The wanted outcome is a handler that compiles, stores each placed bet's option under its match id the way the save callback does, and shows the same text as before.

Today, when a statistic arrives with a real selection (optId is not MATCH_POLL_TYPE_NOTHING), BetStatisticHandler calls bettingStore.k(bet.optIdValue, matchId). It then copies position and bet into the launching intent when the activity is present, and writes the lock total and total bet count. With no selection it writes only the lock total. After that it fills the total score line, and the hope-star line in one of two formats depending on bet.hopeStar. For a live or finished match it also detaches the vote click listener and passes a result code to the adapter: 1 when home goals are higher, 2 when they are equal, 3 otherwise. That last step runs only when statusValue is 2.

The storage call is the main thing I want to settle. The old "betting" comment in BetSaveCallback described storing the match id under the option's id, which makes the record useless for looking up "what did I pick for this match". That callback is moving to MMKV.mmkvWithID("betting").encode(fragment.matchId, statisticBet.optIdValue). So here I switch to kv.encode(matchId, bet.optIdValue) with the same key and value order. I need to confirm that the kv this handler reaches points at the same "betting" store the callback writes to. FirstBettingSuccessHandler uses fragment.kv for "firstBet", so I should check that kv is not a different default instance. If it is, I read the betting store by id instead.

The remaining fixes are about compiling rather than behaviour. formatCount no longer resolves from the videocontroller.player package, and the other handlers call AppHelper.formatCount, so I import it as AppHelper.Companion.formatCount. That keeps every call site unchanged. The binding fields container, extra and secondSpinner are probably declared as plain View, because the layout shares ids across variants. Other files already cast binding fields the same way, for example pointValue and postButtonOrCommentList, so I cast these to TextView at each assignment rather than renaming binding fields. A cast that fails would throw, so I should check each id in the layout this fragment inflates.

matchObject is most likely a mutable property. The safe-call status check before it does not smart-cast, so the plain dot calls inside the branch do not compile. The existing comment already says the object is non-null there, because the status comparison could only match on a non-null value. So asserting with !! matches what the code claims without changing the flow. A local val would be tidier, but !! keeps the edit small. Nothing in this handler reassigns matchObject between the check and the use, though the rest of the fragment still needs a look for that.

Edge cases stay as they are. With no selection nothing is written to the store. The hope-star info line still divides win by 1000 as integers and falls back to 0 when the value is absent. The result code is still only set when statusValue is 2. The titleText assignments need no cast, since that field is already usable as text.

A test should pin down a few things. After a statistic with a real option arrives, the betting store returns optIdValue when read with matchId as the key. With the nothing option, the store is left untouched. The container, extra and secondSpinner views show the formatted lock, score and hope-star strings. For a finished match with statusValue 2, the adapter gets 1, 2 or 3 for home win, draw and away win.